When someone leaves one of these screens before the server answers, the late success or failure callback still runs. It tries to build dialogs, strings and lists on a fragment that is no longer attached, which can crash the app. Late answers should be ignored quietly. On the bank transaction screen, a server exception should also show an empty list, not rows from an earlier load.

Each fragment implements getRequestFinished and getRequestFailed and assumes it is still attached. After detach, getContext() returns null. getString probably throws in that state, and AlertDialog.Builder gets a null context. In MainBankTransactionFragment the exception branch calls getRequestFailed and then falls through, as the comment there says, so it probably crashes twice over. The simplest fix is a guard at the top of both callbacks that returns when getContext() is null. I want the same guard in every fragment that uses this pattern (MainFragment, the Extra and Report fragments, MainCashTransactionFragment), not only this one. Cancelling requests on detach would need changes to WebServiceRequest that I have not checked.

In the exception branch, BankTransactionList may still hold the previous result. The code after it then builds the list again, so I clear BankTransactionList to null first. That way the promised empty list shows, if the code below treats null as empty. That still needs a look. Tests should cover two cases. A callback that arrives after detach must do nothing and must not throw. An exception status after a good load must leave the list empty.